Muscle groups that the server updates one second after the newest muscle group already stored on the device never reach the app. A renamed group stamped a second later stays stale. The sync should pull every row updated after the newest local updatedAt, and nothing should be lost.

When MuscleGroupsSyncManager builds the cache threshold, it takes the newest updatedAt among the stored muscle groups, using Date(0) when there are none or a date will not parse. It then adds 1000 ms before formatting the result. The comment explains the extra second as a guard against refetching rows stamped exactly at the newest time. But that guard is not needed, because the server already returns only rows updated strictly after the threshold. Adding the second opens a gap. With a newest local time of 10:00:00, the query asks for rows after 10:00:01, so a row updated at 10:00:01 is silently skipped. I'll pass mostRecentUpdatedAt to formatIso8601DateInDefaultZone unchanged and rewrite the comment to match. I am not subtracting anything or switching to an inclusive bound. The strict comparison already keeps rows at the boundary from coming back.

The empty case still falls back to Date(0). That now sends the epoch itself instead of one second after it, which is harmless. The background sync test should cover the gap. It should seed the account with the bundled catalogue's first muscle group, renamed and stamped one second after the newest group the app ships. Then it should wait until that new name shows up in the local muscle group DAO.